In the login screen's result handling, success is checked against a bare -1 with comments explaining that it means "result OK". The magic number hides the intent and invites mistakes. The check should read as the platform's named success constant, with no change in behaviour.

Today `onActivityResult` in `LoginFragment` handles two request codes. For `REQUEST_CODE_PICK_ACCOUNT`, it reads the account name only when `resultCode == -1`. For the Google sign-in request (211), it goes on only when `resultCode == -1` and `data != null`. Each time a comment notes that -1 is `RESULT_OK`, which shows the literal is standing in for a known constant. I will compare against `Activity.RESULT_OK` directly and drop those comments, since the name explains itself.

The value is the same -1, so both branches behave exactly as before, including the `data != null` guard on the sign-in path. I still need to check that `android.app.Activity` is imported in this file, and add the import if it is not. No other callers depend on this. Tests should confirm two things: an OK result still fills in the account or email, and a cancelled result leaves the fields untouched.